Refreshing a cached row fetches it from the database through a result set that is never closed afterwards. Repeated refreshes leak database resources such as open cursors and statements. The fetched result set should always be released, whether the refresh succeeds, finds no row, or throws.

Right now refreshRow asks getRow for a ResultSet, reads only the first row, and copies each column into the current row by position with updateObject. It then returns whether a row was found. Nothing ever closes rs. The leak happens on the normal path, when no row comes back, and when rs.next, getObject or updateObject throws. Every refresh leaves a cursor open, and probably its statement too, until something else happens to clean it up.

I'll wrap the read-and-copy block in try/finally and close rs in the finally whenever it is non-null. I'll close it through DBConnection.close rather than rs.close(). That helper is probably what the rest of the code uses, and it may also release the owning statement and swallow errors on close, but that still needs a check. The return value and the copy logic stay the same. A test should check that the result set is closed after a found row, after no row, and after an exception thrown while copying.